Several repository methods have parameter names that don't match what they take. viewTutorialHints calls its list of hint categories `status`, and similar mismatches exist elsewhere, such as `paymentMethod` for a settlement type. This misleads readers and callers who use named arguments. Rename the parameters to match their types without changing behaviour.

Right now TutorialRepositoryImpl.viewTutorialHints takes a `List<TutorialHint.Category>` named `status`. It maps each entry to its identifier for the support API call, then subtracts the same list from the cached `tutorialHints`. The interface doc already says this method "takes a list of categories", so `status` is just a stale name. I rename it to `categories` here and in the TutorialRepository declaration together, so the override and the interface agree. The body stays exactly the same: the mapping to identifiers, the API call and the subtraction from `tutorialHints`.

I'm fixing the sibling repositories in the same pass. Settlement's `paymentMethod` becomes `settlementType`, support's `sendMessageRequest` becomes `ticket`, and adventure's `offset` becomes `page`. I also drop the clause of the doc comment that explains the old offset name. Kotlin callers that use named arguments, such as `status =`, will break, so I still need to search for those call sites. No behavioural test is needed. Existing tests should still pass, and compiling is the real check.